The hand-written JSON codecs give the child-indent local in toJSON a different name in each file. TransactionJsonCodec and TransactionIDJsonCodec use `i`, others use `timeIndent`, `startLine` or `childTabs`, and GrantedCryptoAllowanceJsonCodec calls its indent parameter `tabs`. These names are misleading or opaque and make the codecs harder to read and compare. One consistent, descriptive name is wanted across the codecs. The JSON output must not change.

In TransactionJsonCodec.toJSON the indent one level deeper than the object is built as indent plus two spaces and stored in a local named `i`. That local is passed to JsonTools.field for body, sigs and sigMap. It also prefixes the first field line and goes into the ",\n" separator inside String.join. A one-letter name reads like a loop counter and says nothing about its role. The sibling codecs are worse: `timeIndent` in codecs with no time fields, `startLine` for something that is not a line, `childTabs` for spaces. I'm renaming all of these to `childIndent`, which states plainly that it is the indent for child fields. In GrantedCryptoAllowanceJsonCodec the `tabs` parameter becomes `indent` to match the other codecs' signatures. I won't pull the shared pattern into a helper, because that would change structure, and this is meant to be a pure rename.

Every use inside each method has to change together. That covers the field calls, the leading append and the join separator. In the allowance codec it also covers the opening and closing brace appends that used `tabs`. The empty-object path, where fieldLines is empty, must still emit only the braces. Existing JSON round-trip and formatting tests should pass unchanged. It is worth pinning nested indentation and the empty-object output in at least one test.